The artist-jobs test class ties itself to a numbering scheme that lives somewhere else. Its class comment speaks of "jobs B2-B10", and every test method name starts with a code such as b2_ or b10_. Those codes mean nothing to someone reading a test report, and they go stale as soon as the job list is renumbered or regrouped. The tests should describe themselves: names that say what behaviour is checked, and a class comment that needs no outside list. Each test should keep checking exactly what it checks today.

The test class runs under RobolectricTestRunner against the replacement server. It works through the artist's screens: the channels list, the artist's room, group chat, writing a post, comments, kept posts, a support project opened from a live link, and the daily check-in on the missions. Each method name today begins with a b-number (b2_, b4_ through b10_) and then a readable phrase. The Javadoc ties the class to "jobs B2-B10".

The codes come from an outside list of jobs. Reports and IDE runners show the method name, so every failure carries a label that only makes sense with that list open. The number range in the class comment is also fragile. B3 has no method among the tests I am renaming, so "B2-B10" already suggests a completeness that may not hold. If the job list is renumbered, these names turn misleading without anyone noticing.

I have two options. One is to keep the numbers and fix them up. The other is to drop them and let the rest of each name carry the meaning. The phrases after the prefixes already read as plain statements, such as theDailyCheckInIsRewardedAndShownDoneOnTheMissions and aKeptPostIsInTheCollection. Removing the prefix therefore loses nothing a reader needs. I could move the codes into comments, but that keeps the same coupling in a less visible place. So I strip the prefixes and cut the range from the class comment, which leaves "The artist jobs through the app's own screens, against the replacement server."

The bodies stay exactly as they are. That covers signIn("2") and signIn("3"), the openRoom calls with room 1 or 2, and the setInTouchMode(true) call with its comment before the deep link. It also covers the waitFor on mission 10's reward, whose comment says "mission 10". That is the server's mission index, not a job code, so it stays. Only identifiers and the Javadoc change. The test order may change, but JUnit does not promise to run methods in name order, and the tests should not depend on that order anyway.

Method names must stay unique after the prefix goes. Each remaining phrase differs from the others, so there is no collision. No other file changes alongside this one. Anything that refers to these tests by name probably needs the same rename: a run configuration, a filter passed to Gradle's test task, documentation that lists the jobs, or sibling test classes that use the same b-prefix style. I still need to look for those and keep them consistent. A shared helper such as JobSteps may carry job codes in its comments too, and that is worth checking.

No new test is needed. The check is that the class compiles and every renamed test still passes with the same assertions. It is also worth confirming that the run report now lists these readable names, and that any build filter or suite selecting tests by pattern still picks up the whole class.